The DataPower data collector no longer builds against the current agent library. The monitor-criteria class it uses to decide whether a device session needs full or no monitoring has been replaced by a configuration-entry type, and that type exposes an action rather than a level. The collector should build again and keep making the same "full" versus "none" decision from the active ws.def criteria.

Today the session's monitoring-level check walks `dcConfig.getMonitorCriteria()`. It keeps only the elements that are `MonitorCriteria` instances and returns "full" as soon as one has a level other than "none". The return value starts as "none". In the current agent library, criteria entries are `CriteriaConfigEntry` objects, and what used to be the level is now read through `getAction()`. So the old import breaks the build. If the code were patched just to compile, the instanceof filter would also skip every entry, and the method would silently report "none". I'm doing the direct swap: import `CriteriaConfigEntry`, cast to it, compare `getAction()` against "none", and reword the comment. The early break on the first non-"none" entry stays. So do the null checks on `dcConfig` and the list, and the "none" default. Keeping the raw `ArrayList` and the instanceof guard tolerates any stray element types.

One edge case carries over: a null action would throw on `.equals`, just as a null level would have. Other files need the same library alignment, for example the extra `DCServerInfo` constructor argument and the corrected class name in the syntax message. A test should pin three cases: "full" when any entry's action differs from "none", "none" when all actions are "none", and "none" for a null config or list.